Several dialogs give their size to the base dialog as bare numbers such as -1 and -2. Anyone reading them has to recall which layout value each number means. The dialog sizing code should say what it means directly, so that it is easier to read and review without changing how any dialog looks.

In ShareLightMedalDialog, getDialogWidth and getDialogHeight both return -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions. The same pattern appears in many sibling dialogs. Some of them also return -2 for WRAP_CONTENT, use 80 for Gravity.BOTTOM, or pass raw window flag numbers. A couple even carry comments explaining the numbers. I could keep adding comments, but naming the constants makes the comments unnecessary. I'm sweeping the dialogs together so the codebase stays consistent.

For this file, I import android.view.ViewGroup and return ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so behaviour doesn't change: the dialog stays full screen with its bottom animation. No new test is really needed. A quick check that the dialog still opens full screen is enough.